Route planning code passes plan modes and options as bare numbers, such as plan(1, 1) in the offline fallback and planMode == 32 for walking. Readers need comments to decode these. The calls should read by name so intent is clear and mode values cannot silently drift.

In CldRoute, the offline fallback calls plan(1, 1) and relies on a comment to explain that 1 means MOD_RECOMMEND and OP_SINGLE. The yaw/replan path calls plan(1, planOption) with no explanation of the mode at all. That path already builds planOption from RoutePlanOption.OP_SINGLE and OP_MULT, so the option values have named constants. It is reasonable to expect a RoutePlanMode holder with MOD_RECOMMEND and MOD_WALK. I'll switch both call sites to RoutePlanMode.MOD_RECOMMEND and RoutePlanOption.OP_SINGLE and trim the comment to its intent only.

The walk checks elsewhere also need to move to CldRoute.RoutePlanMode.MOD_WALK. These are the record-history guard in CldRoutePlanner and the planner selection in CldRoutePlannerBuilder, which needs a CldRoute import. Behaviour must not change, so a test should confirm the constants equal 1 and 32. It should also confirm the fallback still plans with mode 1 and option 1. The builder still compares the raw planMode, so 160 is not treated as walk, and that stays as it is.